Visibility calls on the phone number error line, and on views across the app, pass bare integers such as 8 and 0. Readers have to rely on comments to know which state is meant. These calls should name the Android visibility constants so the intent is clear without the comments.

In PhoneNumberTextWatcher, the phone number error view is hidden with setVisibility(8) on one branch and shown with setVisibility(0) on the other. Comments next to each call explain that 8 is View.GONE and 0 is View.VISIBLE. The integers work, but they force the reader to remember Android's constant values. They also leave room for a typo such as 4, which would make the view INVISIBLE and keep its space. Switching to View.GONE and View.VISIBLE keeps the runtime values identical, so behaviour does not change.

The same pattern appears in many adapters and fragments, so I am replacing the integers everywhere rather than only here. Each file needs android.view.View imported. This one probably already has it, but I still need to check. Once the constant names are in place, the explanatory comments are redundant and can be trimmed. Because nothing changes at runtime, any test only needs to confirm that the error view is GONE on valid input and VISIBLE on invalid input.